RecentActivityFragment still uses the old callback and presenter method names, loadNextPage and hasView. Its interfaces and the presenter now use different names, so the fragment no longer lines up with them. It should follow the current naming so the project builds and reads consistently.

RecentActivityFragment overrides loadNextPage() with an empty body. In onDestroyView it detaches from the presenter only when the presenter is non-null and hasView(this) reports that this fragment is the attached view. The surrounding codebase is moving to click-listener style names. The calendar listener uses onRangeClick, the profile fragments use onVersionHistoryClicked and onPhoneNumberClicked, and the paging presenters use loadFirstPage and refreshFiles. The interface this fragment implements probably now declares onNextClicked instead of loadNextPage, and the presenter probably exposes isViewAttached instead of hasView. Both are renames, not new behaviour. I'm not adding bridging methods, because two names for the same callback would invite drift.

The override stays empty, and the detach logic keeps its double null check and the guard that only the current view detaches. Any other implementers and callers of these two methods need to use the new names too. A test should confirm that destroying the view detaches only when this fragment is the attached view, and that a null presenter causes no failure.